Two UI tests each spell out the same steps to simulate coming back to a screen from the back stack: detach the fragment, reattach it, let things settle, then grab its fresh view. The steps are duplicated across test classes and easy to get subtly wrong. I want one shared way to rebuild a screen's view by tag so the tests stay short and consistent.

Right now the category-chooser test looks up "FRAG_CHOOSE_CATEGORY" through the activity's support FragmentManager, commits a detach and then an attach with commitNow, calls settle(), and passes chooser.requireView() to save. The Who Am I test does the same against "FRAG_ADD_GAME_CARD" before checking the count text. That is the same five steps in two places, and it needs FragmentManager and Fragment imports each time. CategoryFragmentTest already holds public static helpers like the one returning a fragment's view by tag, and row(), so a static recreate(activity, tag) that returns the new view belongs there beside them.

It has to return requireView() after the reattach rather than the old view. Detaching destroys the view, so the old reference is stale, and the point of the tests is to check that state survives the view being rebuilt. I use commitNow so the teardown and rebuild finish before settle() runs. Each test then shrinks to a single call. The Who Am I test can drop its fragment imports, though it probably needs recreate imported or reached through CategoryFragmentTest, which I still need to check. Both tests should keep asserting exactly what they asserted before.